When a saved Form 6 syncs to the field-sync server in the background, the officer's server-side record is wrong. The applicant's first and last names arrive empty, and a shifting application is labelled "Form6-New Voter" as if it were a fresh enrolment. The uploaded form should carry the names the applicant entered and the correct shifting status, so the server copy matches what was filled in.

NewFormWork loads the NewFormsRequest row by "FORM-ID" and serialises it with Gson into a JSONObject. It then builds formSaveRequest using optString on keys that probably do not exist in that JSON. It reads "FMNAME_EN" and "LASTNAME_EN", but the applicant's names are probably serialised as "APPLICANT_FMNAME_EN" and "APPLICANT_LASTNAME_EN", so optString quietly returns empty strings. The shifting flag has the same kind of problem. The worker reads "IS-SHIFTING" with a false default, while whatever enqueues the work probably stores it under "IS_SHIFTING", so the flag always reads as false. I'll align both reads with the keys actually produced and keep the default of false for input that lacks the flag.

I'd rather fix the reading side than rename fields on the model or the enqueuer. Other code probably depends on those names, and it needs a look. The test should run the real worker under Robolectric with a WorkManager started for the test application. It should save a shifting form, let the work run, and then check the field-sync server's form summaries. The names there must match what was typed, and the remark must not be "Form6-New Voter".